In the network list, a row whose item has no networks hides its network container. When that row is recycled for an item that does have networks, the container stays hidden and those networks never appear. Rows should show networks whenever the item has them.

In the view holder's bind in NetworkAdapter, a null or empty `item.networks` calls `setGone()` on `binding.networkLayout`. Nothing in the other branch restores visibility, and the existing comment already admits this. Because the RecyclerView reuses holders, the gone state sticks to the view. A later item with networks then renders into an invisible container. The cause is a one-sided visibility toggle, not the data.

The fix is to set `networkLayout.visibility` to `View.VISIBLE` in an else branch, which needs the `View` import. Every bind then fully determines the container's state. I'm keeping the existing `setGone()` helper rather than inventing a matching show helper, since I'm not sure one exists. I'm also updating the comment to describe the new behaviour. The null and empty cases still hide the container. A test should bind an empty item and then a non-empty item to the same holder, and check the container is visible after the second bind.